Some names in the viewer settings code say the wrong thing. In the font-size decrease handler, the working value is called "new" even though it is always the smaller size. The second parameter of the settings-changed callback is called a font name, but it probably carries custom CSS. The names should be fixed so readers aren't misled, and viewer behaviour must not change.

When the decrease button is pressed, the code copies fontSize into a local, subtracts 0.25 if the value is above 0.5, and clamps it to 0.5. It returns early if the value hasn't changed. Otherwise it assigns the value back and calls updateFontSize(true). The local is named newFontSize, which doesn't say which way it moved. The increase path may use similar naming, so calling this one smallerFontSize makes the direction plain. I'm only renaming it and leaving the arithmetic, the == check and the early return alone. As the comment says, 0.25 steps are exact in float, so the equality check still holds.

In SettingsListener.onSettingsChanged, the String parameter is named fontName. I believe callers pass custom CSS there, so customCss fits better. Java signatures ignore parameter names, so implementers and callers still compile unchanged. I still need to check that every call site really passes CSS and not a font name, because if they don't, the rename would mislead in a new way. Implementations may want matching names.

A test should confirm that 0.75 steps down to 0.5. It should also confirm that a further press at 0.5 changes nothing and sends nothing.